The camera view's video recording path has no automated coverage. Nothing checks that switching to video mode, choosing an output path and starting a recording really records through the opened camera, reports the expected events to listeners, and stops cleanly. Regressions in recording could ship unnoticed. A Robolectric test should lock in this start-to-stop behaviour so later refactors can't silently break it.

The existing CameraViewTest uses Robolectric's shadow camera and camcorder profiles. It adds cameras with addCamera, brings a view up with startCameraView, and collects listener callbacks in mEvents. The current tests cover opening and transformation state, such as degree, front-facing and 1:1. None of them drives setVideoMode, setVideoPath, startVideo or stopVideo. That leaves the recording flow unchecked end to end, even though the pieces it depends on, like ShadowCamcorderProfile, are already available.

I'll add a test that uses a single back camera at 90 degrees, starts the view, and clears mEvents so only the recording events are counted. It then enables video mode and points the output at a file in the application cache dir, found through RuntimeEnvironment, so the recorder gets a real writable path. After startVideo I assert that isVideoMode and isRecording are true. The event list must be exactly "Back", "3:4", "start", "recording". That order probably means enabling video mode reopens the camera and re-reports the facing and aspect ratio before recording begins, so I'm pinning that order down deliberately. After stopVideo, isRecording must be false and the last event must be "stopped". I only check the last event there because stopping may send extra callbacks first. This needs imports for File and RuntimeEnvironment, and no production changes.